The parameter names in LANHelper do not match what the values are or the usual Java style. The LAN address comes in as LAN_IP, which reads like a constant. The three-argument getLanUrl calls its last value textbookId, but it is written into the URL as the teaId query parameter, so a reader of the signature misjudges what to pass. The names should be plain camelCase and should match the query key. Behaviour should not change at all, and callers should keep working.

Today checkIpValid and both getLanUrl overloads take the address as LAN_IP. That is upper snake case, which in Java signals a static final constant and not a local parameter. The three-argument getLanUrl takes a textbookId, yet all it does with it is append it as teaId, using "&teaId=" when the URL already contains a "?" and "?teaId=" otherwise. So a caller reading the signature could think it wants a textbook identifier in some other form. I will rename the address to lanIp everywhere. In the three-argument overload I will rename textbookId to teaId so the parameter matches the key it fills.

This is a rename only. Java callers pass arguments by position, so they need no edits. Every use inside the method bodies has to change together with the declarations. That covers the null check, the length check with "> 6", the contains check, the String.format host substitution and both teaId branches. If any use is missed, the file will not compile, so the compiler does the checking for me. The method names and overloads stay as they are, and so do the early returns, including "" for a null URL. The comment above the logic does not mention the old names, so it can stay as is. I could also rename the methods or pull the query-building into a helper, but that would widen a naming fix into a behavioural change, and I do not want that.

No behaviour changes, so existing tests should pass untouched. A small test is still worth having. It should check that a URL with a path is rewritten onto the given address, that teaId is appended with "?" or "&" as appropriate, and that null, non-http, short-address, and no-path inputs come back as before.